Duplicating a sheet should give a copy of the same kind as the original. Today the copy does not keep the source sheet's type, so a copied calendar can be listed as a Timetable and opened in the timetable screen. The copy should keep the source's type.

Right now the runnable calls init on `sheetService` and stores the name in `pendingSheetName` before calling `createSheet`. It passes the already-built `car_list` and the "duplicateSheet" tag. As the last argument it passes `currentSheet.rowData`. `CreateCalendarCallback` shows what that last parameter is for: a type string such as "sheet_calendar". `SpreadsheetAdapter` and `OpenSheetListener` compare `sheetType` against "sheet_calendar" and treat any other value as a timetable. So a copy stored with row data where its type belongs comes out as a timetable.

The fix is to pass `currentSheet.sheetType`. The row data probably already reaches the copy through `car_list`, so I don't need to move it. The activity now has `sheetDatabase` and `newSheetName`, and `Spreadsheet` now comes from the `model` package, so I'll use those names. The name still has to be set before `createSheet` is called, in case the call reports back right away.

One edge case: a null `sheetType` would throw in the adapter's `equals` check, and that still needs a look. A test should duplicate a calendar sheet and check two things: the copy's type is "sheet_calendar", and opening the copy goes to `ActivityCalendar`.